Several screens launch their follow-on screens with `startActivityForResult` and hard-code the request code `222` each time. These include the article web view, its sibling web view, the team info screen, the team case and article lists, and the base fragment's web helper. The bare number says nothing about its purpose. Changing it means finding and editing every copy by hand. A result handler that compares against it can silently drift out of sync with a launch site. The request code should be one shared, named value that every one of these launches refers to. This makes the intent readable and keeps all the launch sites consistent.

Right now `ArticleWebView` opens four kinds of screen through its JavaScript bridge, all with the literal `222`. The first is a new `ArticleWebView`, which is followed by `finish()`. The others are `DoctorDetailActivity` and `TeamInfoActivity`, both with a "key id" extra, and `TeamActivity`, which opens only when the message is "1". The same literal appears in `DztWebView`, `TeamInfoActivity`, `TeamCuredListActivity`, `TeamNewMoreActivity` and `BaseModelFragment.startWebActivity`. Nothing names the number, so a reader can't tell whether every launch is meant to share one code or whether some of them differ by intent.

The project already has a shared constants holder in `com.landetia.Constant`. I'll add a `RequestCode.REQUEST_CODE_NEW` entry there and have every one of these call sites use it. I could give each screen its own private constant, or reuse the `Constants` object the fragment already imports for intent keys. A per-screen constant would bring back the duplication I'm trying to remove. Putting the code in the shared `Constant` lets the launching code and any future `onActivityResult` check reference the same symbol across packages. Each affected file then needs only one new import.

The value must stay `222`. If it changed, any existing `onActivityResult` that still compares against the raw number would stop matching. That makes it worth searching the project for other `222` literals, especially in result handlers, and converting them in the same pass. Several files not covered here probably use the literal too. I'm deliberately not changing behaviour. The `finish()` after relaunching `ArticleWebView` stays in place, and so do the "1" guard on the team list and the bundle keys. The fragment helper also keeps calling the fragment's own `startActivityForResult`, so results still route to the fragment.

There is little new logic to test here. A small unit check that `Constant.RequestCode.REQUEST_CODE_NEW` equals `222` would catch an accidental change in value. Beyond that, a compile of all affected modules confirms the imports resolve. A grep confirming no bare `222` request codes remain covers the rest.